Call screening misbehaves in several small ways. When a hidden caller is allowed, the user still gets a "blocked call" notice. A blocked number that has no leading '+' reaches the scheduled block notifier with its first digit missing. The category shown in call alerts is wrong whenever a record's typeData is not exactly three characters long. The cache lookup also leaves its cursor and database open on every screened call. Notices and alerts should match what actually happened to the call, and a screened call should not leave resources open.

`scheduleBlockNotifier` always calls `substring(1)` on the number. Its own comment admits that a number which fell back to digits only loses its first digit. The fix is to strip the first character only when it is '+' and pass every other number through unchanged. The precondition that the number is not empty still applies, because `sphone[0]` needs a first character just as `substring(1)` did. I'll rewrite the doc comment so it describes the new contract rather than the quirk.

In the hidden-caller branch, the allowed path builds a type "5" record, logs it and raises an alert with type 1. It also calls `notifyBlockedCall`, so the user is told a call was blocked when it went through. The blocked path does the same notification, correctly. I'll drop the call on the allowed path and leave logging, the alert and the allow response as they are. The comment above that branch currently says both typeData values select the hidden-number label. It should say that only the blocked record produces a block notice, and that the label comes from the third character of that record's typeData.

Every alert category lookup passes `s.typeData.drop(2)` to `getCategoryName`. That only gives a single character when typeData is exactly three long. For longer values it passes several characters, and for shorter ones, such as the all-"0" record built for an unresolved number, it passes an empty string. The category appears to be a one-character code at the end of typeData, so `takeLast(1)` is the direct way to read it. It agrees with `drop(2)` for three-character values and does the right thing for other lengths. An empty typeData still yields "", as before. This applies in six places: both block/allow arms and the repeat-call arms, in the cache-hit branch and in the branch after it. All of them need the same edit so the alerts stay consistent.

After reading the cache row into `s2`, the code never closes `cur2` or `db`. Since this runs per call, leaked cursors and connections build up. I'll close both right after `s2` is built, using a safe call for the nullable cursor. That is before the code checks for a cache hit and, on a miss, goes on to the file databases. I still need to confirm that nothing later in that function reads from `cur2` or `db`. This only covers the normal path. If a read throws first, the handles would still leak. Wrapping them in `use` would be stricter, but that restructures more code than this fix needs.

What has to change is only in this service: the helper, the hidden branch and its comment, the cache block, and the alert calls. `getCategoryName` itself probably needs no change, but I'll check what it returns for "0" against what it returned for "". That changes the argument an unresolved number's alert would get.

Tests should pin down a few things. In hybrid mode, an unresolved number is not disallowed and produces no alert text. An allowed hidden call produces no blocked-call notification, while a blocked one still does. A digits-only blocked number reaches the notifier job with all its digits, and a '+' number arrives without the '+'. Where the fixtures allow it, the alert category should also be checked for a record whose typeData is longer than three characters.